The generated view-binding classes look up child views through `R.ViewIds.<name>`. That is not where Android puts view identifiers: they live under `R.id`. The player-controls binding for the ExoPlayer controls (duration, position, progress bar, play/pause, repeat, fullscreen, quality selector, next/previous, shuffle, video menu) and many sibling binding classes therefore don't resolve their IDs. The same goes for a click-callback import in one of them. The bindings should reference the real resource IDs so that they compile and find their views at runtime. Nothing else about the lookup behaviour should change.

Right now the `bind` method of `ExoPlaybackControlViewBinding` walks through a labelled `missingId` block. For each control it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. As soon as a lookup returns null it breaks out of the block. The sequence runs through `exo_duration`, `exo_fullscreen_button`, `exo_fullscreen_icon`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress`, `exo_qualitySelectorBtn`, `exo_repeat_toggle`, the `selsatra_next`/`prev`/`repeat`/`shuffle` controls, and then `video_menu`. The structure is sound. What is wrong is the namespace: Android's generated `R` class exposes view IDs as `R.id`, and `R.ViewIds` is probably not a real nested class, so none of these references can resolve.

I could add a `ViewIds` alias, but that would invent a parallel resource table that has to be kept in sync by hand, and it would hide the mismatch. The straightforward fix is to point every reference at `R.id.<name>` and keep the same field names. Each ID keeps its place in the chain. The `id` variable has to keep meaning whatever was looked up last, because the failure path after the block probably reports that ID's resource name. Reordering or batching the lookups would change which missing view gets reported, so I leave the order alone.

The same rename has to happen across the sibling classes. That covers the `sViewsWithIds.put(R.id..., n)` tables in the data-binding impls: inbox favourite and grid videos, home, tab category, admin audio image and details, and the exit dialog. It also covers the view bindings for the simple player parent, item post, next/previous buttons, and the snackbar. The exit dialog also imports `callback.ClickCallback`. That should become the project's generated `com.selsatra.generated.callback.OnClickListener`, with the class implementing `OnClickListener.Listener` and constructing `new OnClickListener(this, 1)` and `new OnClickListener(this, 2)`. I still need to check that the handler method the impl defines matches what `OnClickListener.Listener` declares. Other binding files may carry the same pattern, so I'll search the whole project for `R.ViewIds`.

One edge case is resource names with mixed casing, such as `exo_qualitySelectorBtn` or `textView_next`. These have to match the layout XML exactly, because `R.id` fields mirror the declared names. The ExoPlayer IDs like `exo_play` and `exo_progress` probably come from the library's own resources. That is fine under `R.id` as long as the app's merged `R` includes them.

For testing, the build compiling is the first gate. Beyond that, a test should inflate the player-controls layout and call `bind`, then assert that every field is non-null. A second test should inflate a layout missing one control, for example `video_menu`, and assert that the resulting exception names that exact resource. That pins down both the corrected IDs and the unchanged lookup order.